The records list in this fragment has three problems. When paging, the next page loads after a delay on a background timer thread. That work can land off the main thread, and it can still run after the view is destroyed. The divider between rows uses the wrong orientation. A date-range search sends bare dates, not the full start-of-day and end-of-day timestamps it builds. Loading should be reliable and lifecycle-safe, rows should be separated properly, and searches should cover whole days.

Right now, when the list scrolls to the load-more footer and checkItems.size() is below total, the fragment schedules the next request with new Timer().schedule and a TimerTask. That run() executes on the Timer's own thread. It switches on isWhere and calls the loaders, which probably touch the adapter and views, so it is off the UI thread. Nothing cancels the Timer either, so after onDestroyView the task can still fire against unbound views. I'll use the fragment's mHandler and its postDelayed with a Runnable instead, keeping the same delay. I still need to check that mHandler is bound to the main looper. In onDestroyView I'll call removeCallbacksAndMessages(null) before unbinder.unbind(), so pending page loads die with the view. Cancelling the Timer would also avoid the late run, but its callback would still be off the UI thread. The Handler fixes both problems and lets me drop the Timer imports.

Two smaller fixes. The divider is built with manager.HORIZONTAL, a static accessed through the instance, for what I assume is a vertical list. I'll pass DividerItemDecoration.VERTICAL so the lines sit between rows. In the search click handler, data_startTime and data_endTime get the 00:00:00 and 23:59:59 suffixes, but initDate still receives the raw sTime and eTime. I'll pass the suffixed values so the query covers both full days. Tests should check three things: the next page loads on the main thread, nothing fires after the view is destroyed, and initDate receives the full timestamps.